The ready-to-work dialog's click listener is written against helper names that the rest of the home, dialog and fragment code is moving away from. These include a separate null-check helper, a host-activity "work controller" with enable/start/refresh calls, a user-info LiveData on the activity, and an unclear e(false, false) call to close the dialog. This makes the listener hard to read and leaves it out of step with the fragment it serves. The listener should use the same application-level location tracking, user state, standard dismissal and Kotlin null-check calls as its neighbours, with no change in what either button does.

Today ReadyDialogClickListener switches on action. For 0, it checks the fragment parameter through NullChecks.checkParameter and reads readyToWorkDialogFragment.viewModel. If that is null, it calls NullChecks.throwUninitialized("viewModel"). Otherwise it calls updateStatus(CaptainStatus.READY) and reaches through getHostActivity().getWorkController() to set enabled and call start() and refresh(). It reads UserInfo from getHostActivity().getUserInfo(), sets the captain's readyToWork to TRUE when a captain exists, and re-posts the same value. It finishes with e(false, false). Every other action only does the parameter check and calls e(false, false). The class comment still refers to bindButtons.

The need is alignment, not a behaviour fix. ReadyToWorkDialogFragment is changing alongside this file. It now uses Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, R.id lookups, setupViews in place of bindButtons, and getDialog()/setCancelable in place of the opaque B and w_2 fields. ProcessedOrderDetailFragment and OrdersFragment get the same treatment. If the listener keeps NullChecks, getHostActivity and e(false, false), it will be the one piece still on the old names. That is probably the point where the build or a reader trips.

So I map each call one to one. The null checks become the Kotlin Intrinsics equivalents, with the same argument strings "this$0" and "viewModel". The tracking controller is reached through getAndroidApp().getLocationManagerController(). Its enabled flag becomes isTracking, start() becomes startLocationUpdates(), and refresh() becomes acquireLocation(), in the same order. The user state comes from getAndroidApp().getMeState() for both the read and the re-post. The close becomes dismiss(), which states plainly what e(false, false) was being called for. I need to confirm that getAndroidApp, getLocationManagerController, isTracking and getMeState exist with these exact names. I also need to confirm that acquireLocation really corresponds to the old refresh. I keep the switch shape, including the unused DEFAULT_ID reads and the "throw null" after the uninitialized-property call, so control flow is unchanged. I also update the class comment to say setupViews and "dismisses the dialog".

Edge cases stay as they are. A null viewModel still throws instead of dismissing. A null UserInfo or captain still skips the ready flag but still re-posts the value. Any action other than 0, not just 1, only dismisses. Re-posting getValue() into setValue() on meState relies on it being a mutable LiveData-like holder, which I should check. Other callers of getWorkController or getUserInfo elsewhere probably need the same renaming, and they still need a look.

A test should click action 0 with a stub viewModel and check the following: updateStatus gets READY, isTracking becomes true, startLocationUpdates and acquireLocation are called in that order, the captain's readyToWork is TRUE, meState is re-posted, and the dialog is dismissed. It should also cover action 0 with a null captain, where the value is re-posted but no flag is set. Action 1 should dismiss with no status update. Action 0 with a null viewModel should raise an uninitialized-property exception naming "viewModel".